The card view and the exported/printed image both come out wrong. The off-screen buffers are not cleared with the configured background colour (couleurFond); they get the default drawing colour instead, so the display and exports show the wrong background. The composed export image also leaves out the content held in `out`, which should appear to the right of the main image. Backgrounds should use couleurFond, and the export should show both pieces side by side.

Each call to getGraphics() on a BufferedImage returns a fresh Graphics2D whose state is independent of the others. In the buffer-reset code near the top, deuxD gets its background set, but inside the `!sansAffichage` branch it is replaced with a new Graphics2D before fillRect. In the screen-buffer method, setBackground, setColor and fillRect each run on a separate getGraphics() result. In both places the fill therefore uses the default colour and not couleurFond. setBackground only matters for clearRect anyway, so what the fill needs is a setColor on the same context. I will keep one Graphics2D per image: in the first method I stop reassigning deuxD and call setColor(couleurFond) on it, and in the second I hold a single gScreen and use it for all three calls. That is simpler than switching to clearRect and keeps the existing sansAffichage behaviour, where nothing is filled.

In the export composition, `out` is probably built earlier but never drawn onto bi. I will draw it at x = img.getWidth(null), y = 0, just after the background fill, so it sits right of img and img still draws last at the bottom-left. The width of bi probably already makes room for both, but that sizing still needs a check. A test should render with a non-default couleurFond and check that a corner pixel of each buffer has that colour, and that the export holds out's pixels at the expected offset.